The tutorial visibility policy still writes its debug logs through an opaque `a_2.a.g()` call imported from `q80`. Most of the other tutorial checkers are being moved to one shared logging entry point. This class should log the same way. The point is that logging across the tutorial code is consistent and readable, and that no call site is left on the odd `q80` dependency.

Today `TutorialVisibilityPolicyImpl` imports `q80.a_2` and calls `a_2.a.g()` at each decision point. That is once after reading the login-promotion popup flag, again before returning false when the popup was already shown, before returning false when the remote-config view conditions fail or the count is zero, before returning true when `isDisplay` holds, and on the final false. The name `a_2.a.g()` is unclear and says nothing about intent. The sibling classes (`TutorialDisplayUseCase`, `DAccountLoginDialogCheckUseCase`, `LoginPromotionTutorialChecker`, `TutorialTabOrderDisplayChecker`) are moving to `logging.LogHolder` with calls through its `logger` property, so this file should follow.

I'll swap the import for `logging.LogHolder` and replace each call with `LogHolder.logger.debug()`, one for one. Every call stays in the same place, and every return value and condition is left untouched. That keeps it a pure logging change: the popup-shown override, the view/count guard and the `isDisplay` result all behave as before. I'm not adding messages to the debug calls, so the logging detail stays unchanged. The project should no longer reference `q80.a_2` in this file, though other users of it still need checking. A test should pin down that the visibility outcomes are unchanged for the popup-shown, config-disabled, display-true and fallback cases, and that the class compiles against `LogHolder.logger`.